The account settings screen has no way to reach the account security page. Its other rows — login password, third-party binding, password-free login and security questions — each open their own screen, and account security should be offered the same way. It should also be hidden in the same reduced mode that already hides the password, third-party and password-free rows. Separately, the parameter-error toast should use the shared app toast helper instead of the module-local one.

Right now AccountSettingActivity wires click listeners onto its settings rows, and onClick dispatches by view id. When the token and base-URL check fails, the else branch calls the module's own ToastUtil.show with "参数错误~". The layout apparently has an index_account_safe_set row, but nothing makes it respond to clicks. I don't keep a field for it. I look it up with findViewById(R.id.index_account_safe_set) at setup, register this as its listener, and add a branch to onClick that calls new Personalset().goSafeActivity(mContext, mBaseUrl, mToken). That mirrors how goPwdQueActivity is reached for the security-question row. I should confirm that goSafeActivity exists on Personalset with that signature. In the restricted branch that already sets the login-password, third-party and no-password rows to GONE, I hide this row too, so it appears only where the other account rows do.

The same migration in the other activities replaces userinfosetting.utils.ToastUtil with app.util.ToastUtil2.showToast(context, text, duration). This file follows suit. Passing 0 keeps the same duration value as before, since it equals Toast.LENGTH_SHORT. To test: tapping the row with valid parameters opens the security screen; with missing parameters the toast appears; in the restricted mode the row is gone.